The VPF Lightspeed layer format's constructor still takes the Lucy environment and the properties as the unclear types `com.luciad.lucy.d` and `a_2`. Callers and readers can't tell what they must pass. The signature should use the public `ILcyLucyEnv` and `ALcyProperties` types, matching the other Lightspeed format classes.

Right now `VpfLspLayerFormat` extends `com.luciad.lucy.format.lightspeed.d`. Its constructor takes `com.luciad.lucy.d aLucyEnv` and `a_2 aProperties` and passes both straight to super, so nothing tells a reader these are the Lucy environment and the properties. The sibling formats (MGCP, Fusion VPF, Fusion SLD, 3D Tiles, Bing Maps, BUFR, StyleFormat) are moving to `ILcyLucyEnv` and `ALcyProperties`. The superclass constructor probably accepts those types now, and if so the old signature would stop lining up with it.

So I'll swap the import from `a_2` to `ALcyProperties` and write out `com.luciad.lucy.ILcyLucyEnv` fully qualified, the same way the Lightspeed siblings do. Behaviour stays the same: the simplified-styling flag is still read once, under the short prefix, defaulting to false. Whoever constructs this format should still get a look to confirm it passes compatible types. A compile check, plus a test that the flag defaults to false, pins it down.